The call statistics bottom sheet no longer matches the statistics view model it observes. The view model is moving to a new call statistics state: content updates, plus a terminal value when the stream completes. Today, completion sets the value to null. Mic levels now come through as plain integers. Dependencies are moving to the per-user session component rather than a global dialog component.

The sheet should work against all of this. Content refreshes the statistic views. Terminal closes the sheet. Mic levels drive the level drawable. Both streams stop when the view is destroyed.

Right now `onViewCreated` injects through `provideDialogComponent()`. When a `sessionId` argument is present, it observes `statisticsExposed` and switches over the old `StatisticsState` values. `Data` binds each statistic and the duration. `Loading` puts the loading string into `tvCodecName`. `Inactive` and `Error` dismiss the sheet. The mic-level observer unwraps `MicLevelState.Data` into `levelDrawable.level`.

None of that fits the view model any more. `statisticsExposed` is becoming `LiveData<CallStatisticsState>`. On completion it will publish `CallStatisticsState.Terminal` instead of null. `micLevelExposed` is a `LiveData<Int>`. So both `when` blocks and both old imports have to go.

Two other mismatches come from the same rework. `micLevelSubscriber` is now released with `dispose()` rather than `cancel()`, matching the `statisticsObserver` beside it. The style on `UiSipCallStatisticsValue` now carries `styleRes` where `bindStatistic` used to read `textAppearance`.

I am moving the state handling out of the dialog into a `CallStatisticsStateHandler`. It is built with the dialog and an index: 0 for the statistics stream, 1 for the mic level. The dialog itself then only forwards each emission. I could keep the inline `when` and just retarget it at the new types. However, the new state is a small closed set (content or terminal), and the same reaction is probably wanted from other statistics screens. A separate handler also keeps the fragment lifecycle code thin.

The handler lives outside the class, so it needs to reach the views. For that reason `binding` loses its `private` modifier; `levelDrawable` is already public. I will leave a short comment in `onViewCreated` saying what each stream does, since the behaviour no longer reads in place.

Injection moves to `userSessionManager.getUserComponent()?.injectCallStatisticsDialog(this)`, the same pattern the active-call statistics dialog is switching to. The catch is the safe call. If there is no user component, nothing is injected, and the following `viewModel` access would hit uninitialised state. I need to check whether this sheet can open without an active session, or whether it should dismiss early in that case.

The old `Loading` branch showed a placeholder in the codec field. The new state has no obvious loading value, so I need to confirm the handler leaves the views in a sensible state until the first content arrives.

The `sessionId == -1` path should behave as before: no subscriptions, and the dialog dismisses itself. The receiver registration and the `onDestroyView` teardown order stay as they are, apart from the `dispose()` call. The same `styleRes` rename probably touches the other places that read the style.

Tests should pin down the following:
- A `Content` emission binds codec, bitrate, jitter, latency, loss, received, sent, quality and the duration text.
- `Terminal` dismisses the sheet, replacing the old null-on-completion path, which observers had to guard against.
- An integer mic level lands on `levelDrawable.level`.
- `onDestroyView` disposes both the statistics observer and the mic-level subscriber, and clears the binding.
- A missing `sessionId` never subscribes to either stream.